In the reader's "other books" popup that appears on back from an unbought book, touching a cover does not behave like choosing it. The cover scrolls toward the middle, but the carousel reports that as a non-user move, so the title shown and the book that Read now opens do not follow. A touched cover should count as the user's choice, exactly as a swipe does.

GalleryLayoutManager tells listeners which item has reached the middle through two callbacks. onPageSelectedWhenScroll is for a swipe, and onPageSelected is for any other move. The choice probably depends on the dragged field, which a real drag sets and which is read when the scroll settles. smoothScrollToPosition builds a LinearSmoothScroller aimed at the middle and starts it, but it never sets dragged. So when a cover is touched and scrolled in this way, the move goes out through onPageSelected. The popup probably updates its title and selected book only on the swipe callback, which would explain why nothing follows the touch. I will set dragged = true just before startSmoothScroll. That is the smallest fix, and it reuses the flag's existing reset and settle handling. The other option is a separate touch callback, but every listener would then have to handle it in the same way as a swipe.

The catch is that every caller of smoothScrollToPosition will now be reported as a user choice. I still need to check that no code calls it for a programmatic move. I will update the class Javadoc and both callback comments to describe the split as "the user chose" versus "any other move". For the test, I will touch the last fully visible cover and check that tvBookName shows that book's name. I will then tap Read now and check that the ReadActivity it opens loads that same book.